The two unit submenus under Units have field names that do not match what they do. The field called `speedUnitMenu` holds the altitude options and its handler sets the altitude unit. The field called `dateFormatMenu` holds the entries that set the speed unit; there is no date format at all. The comments repeat the wrong names. Anyone working on the units menu is misled about which menu controls what. The code should name each menu after the setting it changes. What users see and what each entry does must stay exactly the same.

I start by tracing what each unit submenu actually does in MainScreen. `speedUnitMenu` is built with title string 73. It is reached from `gpsFormatItem3`, it contains `unitOption0` and `unitOption3`, and its branch in the menu handler calls `GeoPoint3D.setAltitudeUnit`. So it is the altitude menu. `dateFormatMenu` is built with title string 74. It is reached from `gpsFormatItem4`, it contains `dateOption0` through `dateOption3`, and its branch calls `GeoPoint3D.setSpeedUnit`. The comment above that branch already says its entries set the speed unit. So it is the speed menu. The names are off by one. Nothing about date formatting exists here, which makes the name `dateFormatMenu` especially misleading.

The behavior itself is correct. The problem is only that the identifiers and comments lie about it. The fix is therefore a pure rename. I introduce `altitudeUnitMenu` for the menu that changes altitude. I reuse `speedUnitMenu` for the menu that changes speed. `dateFormatMenu` disappears.

Because I am moving the name `speedUnitMenu` from one object to another, I have to be careful. Every reference must land on the correct object, or I would silently swap the behavior. The references are:
- the field declarations
- the constructions, where title 73 now goes with `altitudeUnitMenu` and title 74 with `speedUnitMenu`
- the `SubmenuItem` targets for `gpsFormatItem3` and `gpsFormatItem4`
- the `addItem` calls
- the two `menu.equals(...)` branches in the handler

The handler dispatches on menu identity. If any one of these spots is missed, the speed entries could end up calling the altitude setter, or the reverse. I want every title, item list and setter to stay attached to the same object it is attached to today.

I considered only fixing the comments. But the comments would then contradict the field names, and the confusion would remain. I also considered renaming the item fields, such as `dateOption*` to something speed-related. That is reasonable, but it widens the change to many more lines, including where those items are created and checked. I keep it out of scope and leave those names as they are for now. I also keep the two handler blocks in their current order. Reordering them would add noise without changing meaning.

The comments need to follow the new names. These are the note about `unitOption0` being shared between the distance menu and the altitude menu, and the note listing which submenus apply their own choice. The sharing of `unitOption0` between two menus is untouched by this work. It is a separate concern, and I am only correcting the menu name in that comment.

Other code outside MainScreen probably does not reference these private fields, since they are private. Still, a quick search for `dateFormatMenu` across the project is worth doing, in case reflection or a string reference exists. The localized strings 73 and 74 should also be checked, to confirm they probably read as altitude and speed unit titles respectively.

A test should pin the user-visible mapping, not the field names:
- Opening the Units entry for `gpsFormatItem3` shows the submenu titled with string 73, and choosing an entry there changes the altitude unit and leaves the speed unit alone.
- Choosing an entry in the submenu behind `gpsFormatItem4`, titled with string 74, changes the speed unit and leaves the altitude unit alone.
- Choosing the exit item in either submenu changes neither setting.

If those tests pass both before and after the rename, they confirm the change is purely cosmetic.